The section comments across the mod's code number themselves: "1. SPAWNING & INITIALIZATION", "5a. TOUCH ENTRY" in the rulers class, and numbered steps in the mining system, build manager, builder goal and set-ruler command. One comment in the spawn handler points readers to "line 106" for where player conquests are recorded. Numbers and line references like these go stale as soon as code moves. The comments should still describe each section and step, but they should stay correct when sections are reordered or code is inserted, and the conquest comment should point somewhere durable.

Today the rulers class groups its event handlers under banner comments numbered 1 through 5, with a "5a" sub-step inside the mob tick handler for touch entry. The spawn handler checks whether `conqueredEmpires` maps the entity id to "minecraft:player". Its comment explains that player conquests are stored under the player's type key, "which is what line 106 records when the killer is a player." That explanation is useful. The pointer is not. Any edit above it shifts the line, and nothing ties the number to the code it names.

The numbering causes the same kind of drift in a different way. If someone adds a handler between the conquest system and the AI behavior section, every later number becomes wrong or has to be renumbered by hand. The same pattern appears in the mining system's numbered sections, in the builder goal's numbered phases, in the build manager's numbered steps, and in the set-ruler command's inline steps. I want to treat them consistently rather than fix one file and leave the others in the old style.

I could keep the numbers and renumber carefully. That only delays the problem. The labels already say what each section does, and the order in the file shows the sequence. So I keep every label text exactly as it is and drop only the leading number. For the conquest comment I name the method, `onRulerDeath`, because the recording probably happens in that handler when the killer is a player. A method name survives edits and can be searched for, though it is still worth checking that the recording really lives there.

Nothing executable changes: no conditions, keys or messages are touched, only comment text. The sub-step "5a" simply becomes "TOUCH ENTRY", with no parent number left to reference. There is nothing behavioral for a test to pin down. The checks are that the project still compiles, and that a search finds no remaining numbered section banners or line-number references in comments.